When a label template element is filled in, such as the multi-level member price field, the printed label loses the fields that LabelItem does not model, like the element's widget type, its position ("Left") and its "Transform". The labels then print without their layout. Filling in values should keep everything else each template element had.

Right now, when any item's text is replaced, the method serializes the LabelItem array straight back with AppConfig2.gson.toJson(labelItems). LabelItem only holds some of each element's fields, so keys like WidgetType, Left or Transform are dropped during deserialization and never come back. When nothing is replaced, the original string is returned and nothing is lost. That is why only templates with a replaced key break. One fix would be to add every possible field to LabelItem, but the set of layout keys is open-ended. I would rather re-parse the original labelJson as a JsonArray and write each item's serialized fields over the element at the same index. Keys LabelItem knows are updated and all others stay as they are. This relies on the items having been parsed from that same array in the same order. Any exception still falls back to the untouched input through the existing catch.

A test should use a template with a param element (WidgetType, Key, Left) and a plain text element (Transform). It should run the smart label job and check that all three survive in the output.